When a live speed-test reading comes in for the device open on the device detail screen, the stored device values update, but the device info card keeps showing the old values, such as "1 hour ago". The card should refresh to show the new measurement and its time.

Right now updateDeviceSpeedTestValues finds the first matching throughput entry, skipping entries with a null MAC. It writes the new values straight onto the object held in the device LiveData. Then it calls updateDeviceManuallyUseCase and listener.updateView(). Because the object is only mutated and never set again, the LiveData never emits. The views bound to device therefore keep the old text, including the "last updated" wording. I want to re-set the same value with device.setValue(device.getValue()) once the loop is done, so observers fire and the bindings rebind. Swapping in a copied object would also work, but it costs more and could break any code that holds a reference to the current instance. setValue needs the main thread, so I still need to check which thread delivers the realtime data; if it can be a background thread, postValue is the right call. I also need to confirm that re-setting the value when no entry matched does no harm. A test should show that the card first reads "1 hour ago" and then changes to getLastUpdatedFormatted() for the new value, and that the old text is gone.